Several Robolectric test classes (settings pages, drama screens, content pages, coins) each carry their own copy of the same fixture. That copy holds an ActivityInterested controller, closes it after each test, relaunches the tab activity for every page, and looks up fragments pushed by class-name tag. The copies invite drift between classes. This fixture code should live in one shared place that every one of these tests uses.

In SettingsPagesTest I keep a `tabs` ActivityController field and an @After `close()` that calls `Screen.close(tabs)`. Inside the page loop I close `tabs`, launch a fresh tab activity with `Screen.launchTabs()`, and open the page with `Screen.open(tabs.get(), p.page)`. DramaScreensTest, ContentPagesTest and CoinsTest have the same field and teardown and a private `open(Fragment)` doing those same three steps. ContentPagesTest and CoinsTest also each have an identical `top(Class)`, which finds a fragment by its class-name tag, asserts it isn't null, and returns `requireView()`. A static helper in `Screen` would not work because the controller is per-test state that the teardown has to reach. So I'll put these pieces in an abstract base class, `OverTabs`, with a protected `tabs` field, the @After close, `open` and `top`, and have each of the four classes extend it.

In this file the loop body becomes just `open(p.page)`, and I drop the After and ActivityController imports that nothing uses anymore. The behaviour has to stay the same: a new tab activity for every page, and the previous one closed first. `Screen.close` probably tolerates a null controller, since the first `open` call already relies on that. The existing assertions, such as "我的看点：0" on the MIME page, are the check that nothing changed.